Several branches of the `SwitchLambda.invoke` dispatch use local names that say nothing about what they hold. There is a generic `value` reused for a fragment, a modifier and a set of changes, a misspelled `intelCOde` for the OK click callback, and an `intValue` accumulator. This makes the composition and accumulator code hard to review, and a comment even refers to the bad name. Each of these locals should get a name that states its role, and the comment should follow the new name. Behaviour must not change.

In the rewarded-ad branch, `captured` is cast to `app.tictactoe.TicTacToeFragment` and stored in a local called `value`. That local is then used to call `renderGame(composer, 8)`, `getViewModel()` and `N()`. In the dialog-button branch, `value` holds the modifier returned by `androidx.compose.foundation.layout.a_2.r(modifier, 0.0f, 0.0f, verticalPadding, verticalPadding, 3)`, and `a_2.i(value)` reads it. In the same branch the captured `ua.a_2` callback is stored as `intelCOde`, which feeds `p.i(...)` and `g1_2(..., 14)`. In cases 6, 7 and 8, `value` is the `Set<*>` passed to `applyChanges`. The context-matching case keeps its running total in `intValue`.

None of this is a bug. It is a readability problem, because one generic name holds three unrelated things depending on the branch, and `intelCOde` is misspelled and misleading. The remembered-lambda comment also says the click lambda is keyed "against intelCOde", so a reader learns nothing from it.

I am picking names for what each value does, not for its type. The fragment becomes `fragment`. The modifier handed to the box layout becomes `boxModifier`, which matches the existing `boxPolicy`, `boxHash`, `boxLocals` and `boxContent`. The click callback becomes `onOk`, since it is wrapped into the `onClick` lambda for what looks like a confirm action. The set becomes `changes` to match `applyChanges`. The accumulator becomes `count`, which fits the comment above it about counting matching context elements. I leave obscure calls like `N()`, `q5.d_2`, `k6.e_2` and `a_2.r` alone. Renaming those would reach beyond local variables, and their meaning is unclear to me.

Every rename has to cover all uses within its scope, or the code won't compile. That includes `boxContent = a_2.i(boxModifier)`, and both `p.i(onOk)` and `g1_2(onOk, 14)` in the remember block. It also covers every `count++`, the `count = Int.MIN_VALUE` mismatch assignment, and `return count`. The comment that mentions the click lambda must say `onOk`, so it keeps describing the real key. The new names must not clash with other locals in the same `when` arms. The branches are separate blocks, so reusing `value` was legal before and the new names only need to be unique inside each block. `count` must stay a `var`, because the increment and the sentinel assignment depend on it.

I leave the rest of each branch unchanged. That covers the composer group calls (`p.Z(733328855)`, `p.Z(-711429987)`), the `validApplier` check, the `Int.MIN_VALUE` sentinel semantics and the `applyChanges` call. The comment that requires every Z, c0 and node start to be matched by the two q calls stays correct, because no call is added or removed. The unused `transactionSet` stays too. Removing it would be a separate cleanup.

Because this is a pure rename, the checks are about equivalence. The code must compile. The rewarded-ad path must still render and load an ad request through `RewardedAdListener`. The OK button's remembered click lambda must still be rebuilt only when the callback changes or the slot is empty. For the accumulator, a test should pin three things: an identical element increments the count, a different element yields `Int.MIN_VALUE`, and the matched-key path counts only when `collectJob` is non-null.